Clean up the map-logging helper and getCurrentDate in MirarenDescription. They currently carry compiler and lint warnings: a redundant cast, a magic number for the toast duration, and a needless temporary variable. Behaviour should stay identical while the code reads more clearly.

The loop over the map's entry set gets its iterator as an Iterator<Entry<Integer, String>>. So next() already returns a Map.Entry, and the explicit (Map.Entry) cast does nothing. I drop it. I leave mentry as a raw Map.Entry for now, because the key and value are only concatenated into strings for Log.e and the toast. The toast passes the literal 1 as its duration. That value matches Toast.LENGTH_LONG, so I use the named constant. The toast still shows for the same length, and the code now says which length it means.

In getCurrentDate, the formattedDate local is assigned and then returned straight away, so I return the formatted SimpleDateFormat result directly. The "yyyy-MM-dd HH:mm:ss" pattern and the Calendar.getInstance() source stay exactly the same. Nothing outside these two methods needs to change. A test only needs to check that getCurrentDate still yields a string in that pattern, and that iterating the map still logs and toasts each key.